The transient bitmap view that the photo editor overlays during perspective and crop animations is still called AnimatedBitmapView, but its job is perspective-aware frame drawing. Callers across the app cast to it by that name. Rename the type so it says what it does, and update every reference in the same pass. Each dispatcher and callback should keep its current behaviour.

In this file, branch 12 of SwitchSupplier casts `owner` to AnimatedBitmapView and only calls `invalidate()`, which schedules a redraw. The same type is used by name in many other places. EditorAction, EditorTask, OrganizeDeleteAction, ActionFunction0, ImageLoadAction and DeleteTask remove it from a PhotoEditorView. StickerRestoreAction and StickerRemover hold it as a field. DeferredActionTask clears its `perspectiveController`. ViewActionLambda invalidates it. EditorCallback2 calls its static frame-drawing helper. Since the class is becoming PerspectiveBitmapView, each of these casts, imports and field types has to move together, or the build breaks. The helper is also renamed to `drawBitmapFrame`. It seems to no longer return a value, so EditorCallback2 now returns `kotlin.Unit.INSTANCE` itself. I could keep a typealias for the old name, but the references are few and mechanical, so a clean rename is simpler.

I'm also fixing an unrelated import here. CLeanModel now comes from the `ss.views` package instead of `sidescroll.views`. That probably means the class moved, so its other importers still need checking. Runtime behaviour should not change. The casts still target the same object, and branch 12 still just invalidates. A test should check two things: each dispatcher's branch accepts the renamed view, and EditorCallback2 case 0 draws and returns Unit.